The channel table is reached through several different accessors on ChannelUri: baseUri, getContentUri(), getChannelTableUri(), getChannelContentUri() and notificationEnabledUri(). Callers pick whichever they like, and the provider sends change notifications to baseUri. So it is hard to tell whether a given observer hears a given change. I want one canonical channel URI used for every query, update, delete and notification. That way observers and writers agree by construction and new code has one obvious choice.

In the provider's update switch, the unread-count, add-unread-count, update-options and set-unread-count cases write through ChannelDao and then add ChannelUri.baseUri to notificationUris. Elsewhere, callers such as MessageUpdater2, WorkspaceChannelDao, FavoriteStore, WorkspaceViewBuilder, ChannelLifecycleRepository, WorkspaceRepository, CreateChannelTask2 and DelegationRepository each use one of the several accessors. Some of these may well resolve to the same URI, but nothing at the call sites makes that visible. An observer registered on one form could miss a notification sent to another. I could make every accessor delegate to one value, but that keeps five names alive. A single ChannelUri.CONTENT_URI that every caller and every notification uses is simpler, and the old accessors can be deleted once nothing references them, so the compiler finds leftovers in the files I haven't touched yet.

The riskiest spot is ChannelUpdater.setNotificationEnabled. It currently uses notificationEnabledUri(), which probably maps to its own matcher code. Moving it to CONTENT_URI may route it to a different case in the provider, so I still need to check that the matcher sends it to an update that writes the same column and still returns a row count. Title and member-count updates add no notification URI, and codes without their own case notify the request URI. I'm not changing that behaviour here. Tests should check that an unread-count update notifies an observer registered on CONTENT_URI. They should also check that query, update and delete through it hit the channel table, and that setNotificationEnabled returns true only when a row matches.